The OTA listener's reconnect debug log depends on a string-building helper that is changing elsewhere in the project, and the old reference stops this file from compiling. Point the log at the current helper so the build succeeds and the reconnect message stays identical.

Right now `onNeedReconnect` in `DfuOtaListener` builds its debug message through `StringHelper.newBuilder` from the constraintlayout core package. It passes the label text, `address`, `dfuLangAddress` and the SDK-reconnect label, then appends `sdkReconnect` and calls `toString()`. The helper class this call relies on is moving to a different name in the same package, which is why the import and the call here have to follow. The replacement is `a_2.t`. Its name is unclear, but I'm taking it to be the same variadic builder that returns something with `append`. I still need to check that its signature and return type really match `newBuilder`, so the chained `append(sdkReconnect)` keeps working.

I'm deliberately leaving everything else alone: the log text, the order of arguments, and the second `logDebug` call all stay the same. I could have rewritten this as plain string concatenation to drop the dependency entirely, but that goes beyond the job of keeping callers consistent. Other files that use the old helper probably need the same update, so I'll search the project for them. A test could call `onNeedReconnect` with known addresses and a boolean, then assert that the logged string is exactly the concatenated message with "true" or "false" at the end.